The dialog observers and dispatch callbacks that implement `yb.l_2` end their branches by returning `jb.p_2.a`. That name says nothing about what the value means, so every reader has to look it up to learn that it is just a "nothing to report" result. These callbacks should return Kotlin's standard unit value, so the code reads the way Kotlin function callbacks usually do and matches the rest of the project. Behaviour must not change. The one branch that already returns null deliberately should keep doing so, and its comment should stay accurate.

Right now many branches of the big `switch` in `DispatchFunction` that finish normally return `jb.p_2.a`. That covers the reward dialog case, the version check in case 6, the log and assistant menu cases 7 and 8, the error continuation, Koin module loading in case 11, the db assignment in case 13, and the error path that logs and calls `stopVpn()`. The same pattern runs through `ConfigDialogToggle`, `AppResetHandler`, `VpnDialogHandler`, `VoiceAssistantObserver` and `CheckUserObserver`. In all of them the return value is a pure "done" marker that carries no information. Going by how it is used, `jb.p_2.a` is probably a unit-like singleton, but the name is unclear. It is the only thing in these methods that forces a detour to figure out.

The fix I want is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import to each file. I prefer this to renaming or wrapping `jb.p_2`, because `Unit.INSTANCE` is what a Kotlin `(T) -> Unit` lambda returns when it is called from Java. The project already imports `kotlin.jvm.internal.Intrinsics` and `Reflection`, so it depends on the Kotlin stdlib and adding `Unit` costs nothing.

The main thing to confirm first is whether `jb.p_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, then any caller that checks the result by identity against `jb.p_2.a` would start behaving differently. I need to search for comparisons against `jb.p_2.a` and for places that read these callbacks' return values before I switch over. If it is only an alias, the change has no runtime effect at all. It also needs a look whether `yb.l_2`'s declared return type puts any constraint on the value. It probably returns `Object`, since case 12 already returns null.

Case 12 is the edge case. It keeps today's entry in each stored set and returns null rather than the unit marker. I am leaving that return exactly as it is, because this change is only about the name of the success value. Its comment currently contrasts it with "the branches that return jb.p_2.a", and that has to say `Unit.INSTANCE` now or it turns into a stale reference. I also want to keep the early returns exactly where they are: the consumed-event short-circuit, the empty-version dismiss in case 6, and the per-part version comparison that dismisses when `currentPart >= serverPart`. Only the returned value changes, never the control flow.

Other `yb.l_2` implementations beyond the ones listed probably use the same marker too. I will sweep the whole project for remaining `jb.p_2.a` references so it stays consistent. Once nothing refers to `jb.p_2.a` any more, I can see whether `jb.p_2` itself is still needed, but removing it is a separate decision.

For tests, I would call each case of these callbacks with representative inputs and assert that the result is `Unit.INSTANCE` by identity. The inputs should include a consumed `SingleEvent`, an unconsumed one, and null where a case accepts null. I would also assert that case 12 still returns null, and that the side effects still happen: dialogs shown or dismissed, `stopVpn()` called, `owner.g` set to the db.